The chat log reader and the signal file reader handle JSON through short, opaque names such as `kn.a`, `dn.n_2` and `gn.n_2.X`, and calls like `U`, `Q`, `z` and `l`. It is hard to tell what any of this does, so the code cannot be reviewed or tested properly. The parsing should be written against the standard Gson streaming and tree API, with the same behaviour as today. A test should confirm that a playback signal file still routes each message to the correct selector.

Right now `loadFile` asks `PBJsonUtils.gson` for a reader through `v(...)` and then drives it with `a()`, `s()` and `l()`. From the way they are used, these probably mean begin array, has next and end array. `readMessage` reads each entry as an element through `gn.n_2.X.e` and checks that it is a `dn.n_2`. It then checks `U("message_type")` and `U("offset_timestamp")` and reads the values with `Q(...).z()` and `Q(...).l()`. The opaque names hide the behaviour. I will map them to `newJsonReader`, `beginArray`/`hasNext`/`endArray`, `TypeAdapters.JSON_ELEMENT.read`, `JsonObject`, `has`, `get`, `getAsString` and `getAsInt`. The mapping is one-to-one, so the skip rules stay the same: an entry that is not an object, or that lacks either key, is dropped.

The signal file uses the same reader pattern and needs the same translation. In that file, "wb" messages still get time -1, and `hasOffsetTimestampMs` still latches true. Its open state also uses unclear types, `cw.b` and `wu.b0_2`. I will change those to RxJava's `BehaviorSubject.createDefault(false)` and `Observable`, and `isOpen` will read `getValue()`. I will not write a custom parser, because Gson already supplies the streaming and tree types I need. `messageCache.doSelector` now receives a `JsonObject`, so its signature probably has to change as well, and I need to check that. The new test should write an all.json file and open it. It should assert that the file is open and that `offset_timestamp_ms` is detected. It should also check the fid list from `play_cloud_video`, that entries land in their slices by offset, and that an unknown type with no timestamp is skipped without any error.